The touch-point callbacks in the float window controller take an integer parameter named minVelocity. That name is misleading: the value is passed straight on to the window manager's restore and used to pick the flipper cell closest to the touch. The code should use names that say what each value is, so future changes do not treat it as a velocity.

Today onDirectionOneTriggered and onDirectionTwoTriggered take (onLeft, minVelocity). They copy the field into a local floatWindowManager2. They choose 60161 or 60162 into a bare local i. Then they call restore(i, minVelocity). In FloatWindowManager, that second argument flows through restore and prepareAnimations into findClosestIndex. That looks up a flipper by position, so the value is the touch's Y coordinate, not a velocity. The misleading name comes with no change in what the code does. I will rename the parameter to touchY across the listener interface, the controller, and FloatWindowManager's restore, toggle, expand and prepareAnimations. I will also rename i to launchMode, matching restore's own parameter.

The extra local copy of the field does nothing here, so I call this.floatWindowManager.restore directly after the null check. The methods must behave exactly as before: the same launch-mode constants, the same argument order, and false when there is no manager. The two methods stay duplicated for now. Merging them is a separate change. Callers pass arguments by position, so none need editing. No new test is needed; existing behaviour should simply still pass.